The view-binding classes for the note, fan and follow screens, including ReleaseFailView, look up their views through a helper from a package called `unnamed`. These lookups should go through ButterKnife's own utilities like the rest of the binding code, so the classes build and behave consistently.

Right now ReleaseFailView_ViewBinding imports ViewFinder from the `unnamed` package and calls ViewFinder.findViewAsType with the source view, R.id.fail_list_view, the description "field 'failListView'" and RecyclerView.class. The other bindings call that helper inconsistently. Some use findViewAsType, MineFollowView uses findRequiredViewAsType, and AllTopicView uses findRequiredView with a class argument. That mix is a sign the helper is not a stable dependency. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural replacement. It takes the same source, id, description and class arguments.

The fix is to swap the import and the call in each binding and leave the arguments alone. The id and description strings stay as they are, so failure messages still name the field. One thing still needs a look: whether the old helper returned null quietly when a view was missing. If it did, the required variant now fails at bind time instead. The unbind logic is not touched. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.